Logging across the app goes through an in-house `logging.Logger` wrapper, and the call sites are inconsistent: some use `Logger.tag(...)`, some use `Logger.forTag(...)`, and level methods vary between `debug`/`error` and `e`. We want every call site, including the interest screen's view model, to log through Timber's standard API. This gives one consistent logging style and lets the wrapper eventually be retired.

In `InterestViewModel`, logging goes through `Logger.tag("InterestPage")`. It calls `debug` when the interest list loads, reporting the count and the `fromProfile` flag. In the save request's success callback it calls `debug` with "interests saved", and in the error callback it calls `error`. Other files reach the same wrapper through `Logger.forTag` or a short `e` method. That inconsistency is the real problem. Moving everything to Timber removes it, because Timber already has `tag(...)` plus `d`/`e`, which accept printf-style format arguments. So I swap the import to `timber.log.Timber`, map `debug` to `d` and `error` to `e`, and keep the tag strings and messages exactly as they are so existing log filters still match.

I'm not adding a local helper, since that would just be another wrapper. The same mechanical swap has to happen in every file that imports `logging.Logger`, both Kotlin and Java. After that, `logging.Logger` can probably go, but I still need to check for remaining references.

A Timber tree also has to be planted at app startup, or these calls will print nothing. That still needs a look. There is not much to test beyond the build compiling. A quick check could confirm the "InterestPage" messages still appear with the same formatting once a debug tree is planted.